The product detail screen does not show a product's term, so users cannot see how long an investment runs. The screen should show a term row labelled "产品期限" with the term text, for example "12个月" for a trust product. Products with no yields, such as an equity fund whose term is written as "5+2年", must also show their term.

The detail screen renders the title, yield, issue progress, payout frequency, tags, issuer, review text, collateral and documents. A product's term is never rendered, so "产品期限" and values like "12个月" never reach the user. I need a term row in the basic-info area of ProductDetailV2Activity, probably bound from a term field in the product model. That field may need adding, or mapping from the API response, and that still needs a look. Test fixtures also need terms: "12个月" for the trust product and "5+2年" for product 2003.

The likely edge case is a product with no yields. The term row should not sit in the same code path that hides yield views when yields are absent, or an equity fund would lose it. The term is a free-form string like "5+2年", so I bind it as text and do not parse it as a number of months. The test should check the label and the term for the trust product. It should then open product 203/2003, which has no yields, and confirm that both its name "远航股权投资基金" and its term "5+2年" are shown.